The delete button in this button row builds its click handler from a class in the ads package. A plain delete action should not depend on ad code. It should use the shared callback class that wraps onChange with the row's text, with the button behaving exactly as before.

Right now the remembered onDelete handler is a RemoveAction from app.ads, built from onChange, str2 and 0. It is cached through composer.L() and composer.h0(), and rebuilt only when shouldUpdate is true or the slot is still empty (u0.k_2.a). The handler is then passed as an L8.a_2 into M1_2.i, together with deleteLabel, ButtonVariant.Danger and IconName.Trash. Pulling an ads class into a UI row for a simple delete is an odd dependency. The callback class in app.payment takes the same three arguments, so I can switch to it in the one place it is built and update the import. I'm not adding a new lambda type here.

What I still need to check is that TradeActionCallback really implements L8.a_2. I also need to confirm that, when given 0 as its third argument, it calls onChange with str2 the same way RemoveAction did. If the 0 selects a different branch, the delete would quietly do something else. The remember logic and the button arguments stay as they are. A test should pin down that tapping the Danger/Trash button calls onChange with the captured text, and that the handler is rebuilt only when shouldUpdate is true or the slot is still empty.